The shared base class for chart layout elements needs to go by a different name across the charting code, and the data label layout must move with it. Data labels subclass it, cast their text measurers to it, and read width and height through it. As things stand, the name it uses is the one being retired. Every subclass, cast and loop variable should refer to the base by its new name, and nothing should keep depending on the old one. Label measurement, arrangement and sizing must stay exactly as they are.

DataLabelLayout extends LayoutElement today and uses that type in several places. It is the static type of entries in tokenizedTexts when the grid cell width and height are worked out, and those heights are taken at 93%. Each TextMeasurer is cast to it before measure, arrange and layoutItems run inside the inset margins size. The tallest child is found through the same cast, and that height feeds the rule about children taller than 90. It is also the element type of the for-each loops over textMeasurers that add up widths or take the largest width and height. All of these only use members every element has: the width and height fields and the three layout calls.

The base class is being renamed to AxisElement throughout the package. Java has no type alias. I could keep a LayoutElement shim that extends AxisElement, but instances created as the new base would not be LayoutElements, so the casts here could start failing at runtime. Two names for one concept would also drift apart. So I am doing a straight rename everywhere. In this file that means the extends clause, the local variable type in the grid loop, the three casts in the measure/arrange/layoutItems loop, the cast in the max-height loop, and the loop variable types in the three aggregation loops.

Sibling classes have to follow in the same change or nothing compiles. That includes RenderTask, SeriesLayout2, ChartSeries3, TextShapeBase, ConnectorShape3, and the loops in LinearScaleLayout, ClusteredLayout, LinearAxisLayout, BarAxisLayout, PieLayout, LabelPlacer and ContentWriter2. Accessors like getElements, getChildren, toArray and getLayoutElements have to return arrays of the renamed type, and probably other files declare fields or parameters with the old name too. I will search for any leftover reference before I finish. The for-each loops over textMeasurers assume the declared element type can be assigned to the base. The casts from TextMeasurer are still checked at runtime, so every concrete measurer should extend the renamed class. That is probably true already, but I want to confirm it.

The arithmetic does not change. The 93% height factor, the 90 threshold for dropping the top and bottom insets, and the isAllHidden check all stay as they are. A test should check that the project compiles with no remaining reference to the old name. It should also lay out a chart with data labels, in both grid and row arrangements and with one tall label above the threshold. The resulting label widths, heights and positions should match what the layout produced before the rename.